When a hot-search-keys request fails, the repository posts nothing, so observers never learn about the failure. Failures should reach observers as error responses carrying their cause, and the search screen must not crash or add items when one arrives.

Today the repository's flow catch block marks the shared baseResp as STATE_ERROR and stores the throwable. It never posts it, so a failed request leaves the LiveData untouched. The repository test even asserts a null value after a failure. I want failures posted too, in both executeReqWithFlow variants, so observers see the error state and the original throwable. The test should assert STATE_ERROR and that the very same exception object ends up in error, while the toast messages stay unchanged.

Once errors are posted, the two observers in SearchActivity become a hazard. They call it.data!! directly, and an error response probably has null data, so they would crash. I'll guard both with it.isSuccess before touching data. A failed answer then simply adds nothing to hot. Because hot is never cleared, items that are already shown remain. Other observers of these repositories probably need the same check.